Adding a screen app, moving one to the front, and removing an uninstalled package all change the same in-memory screen app list. When these happen on different threads at once, the list can throw or end up inconsistent. These updates should happen one at a time.

LoadDataHelper keeps mScreenApps and changes it in three places, none of them locked. addScreenApp calls addFirst. resetScreenAppDisplayOrder reads get(0), loops over the list to change the matching app's display order, then sorts with Collections.sort. deleteRemovedPackage reloads mUpdatesBeans from mDbService, then walks mScreenApps with an iterator and removes entries. Package events and UI work probably reach these methods on different threads. An add or sort that runs during the iteration can throw ConcurrentModificationException or leave the list in a broken state.

A synchronized list wrapper would not help, because each method is a compound step: read, loop, then sort, or iterate and remove. So I make all three methods synchronized on the helper instance. This keeps each step atomic with respect to the others. As a result, the database read in deleteRemovedPackage now runs while the lock is held, which I accept. Other code that reads mScreenApps, or hands the list out, still needs a look, since it would not take this lock. get(0) on an empty list also needs a look. A test should run addScreenApp and deleteRemovedPackage from two threads at once, and check that no exception occurs and that the final list is correct.